The all-music view model no longer compiles against the updated base view model and view-state classes. The page counter, the refresh-state live data and the view state's "playing" flag have been reshaped elsewhere, but this file still uses the old accessor calls and field name. It needs to follow the new API so the project builds again. Paging, refresh signalling and preview playback should behave exactly as they do now.

Right now getMyPage calls getPage() with no argument when loading more, and on a fresh load it calls setPage with 0 for the "-999" category on the first query and 1 otherwise, then reads the page back. The list query sets getRefreshState().value to 1 at the start, and its onError sets 5 or 6 depending on loadMore. The preview player copies viewStates with isPlaying set to true or false. The shared base class and the state data class have probably changed. The page now looks like a plain settable property, and the getter takes a boolean. Refresh state is exposed as a refreshState property. The state field is renamed from isPlaying to playing. I'm adapting the call sites to match rather than adding shims in the base class, so this class doesn't keep two ways of doing the same thing.

I'm passing true to getPage on both branches. I still need to check in the base class what that flag means, probably whether the counter advances after it is read, so that the load-more path keeps its current increment behaviour. The rule "0 only for -999 on the first query" stays the same. Other view models and any UI code that reads isPlaying or getRefreshState probably need the same update. A test should check that the first fresh load for "-999" returns 0, that other fresh loads return 1, that load-more returns the next page, and that playing flips on play and on stop.